The diff tool leaves both input PDFs open after comparing, and on failure too, so the files stay locked and resources leak. Landscape page images also end up squeezed onto a portrait page in the diff report. Each page's orientation should be kept, and files should be released.

Right now `compare()` calls `openPdfFile` on `originalDecoder` and `testDecoder` and never closes them. That happens both on the normal path, where it returns `file`, and when a `PdfException` or another exception is thrown partway through. I'll wrap the whole body in a try/finally that calls `closePdfFile()` on both decoders, so every exit path is covered. If one open fails, the other decoder may still get a close call. I need to check that `closePdfFile` doesn't mind being called when no file is open.

In the image-adding method, the image is scaled to fit `allowedWidth` × `allowedHeight` and then placed at absolute (0,0) on whatever page is current. Before placing it, I'll set the document page size to `PageSize.A4.rotate()` when the allowed width is greater than the allowed height, and to `PageSize.A4` otherwise, and then call `newPage()`. That way every image gets a page of the right orientation. The catch is that `setPageSize` only takes effect on the next page. So the call goes before `newPage()`, and I still need to check whether the caller also starts new pages, since that could leave blank pages behind. A test should cover a landscape input producing a rotated page, and check that both input files can be deleted or reopened after `compare()`, including when it throws.